Reusing a local path for an upload keeps the old file's bytes, so leftover content from an earlier upload mixes into the new one and the byte count starts at the stale length. Separately, a failed script upload escapes the job method's error handling. Both should behave cleanly.

Right now the setup opens localFile as a RandomAccessFile in "rw" mode. That mode keeps whatever is already at localPath, so bytesWritten starts at the old file's length, and new writes land after or over stale bytes. I want every upload to start from an empty file. Truncating with setLength(0) right after opening does that while keeping the same "rw" handle. Then bytesWritten, still read from localFile.length(), naturally starts at zero. The comment needs to match. An edge case is a path that does not exist yet: "rw" creates it, and truncating an empty file costs nothing.

In the job method, the log calls and csvImport.uploadFile(false) run before the try block. An exception from the upload therefore skips whatever catch or cleanup that try provides for submitJob. Moving those three lines inside the try fixes that. How the existing handlers treat an upload failure still needs a look. A test should write into a pre-filled localPath and check that bytesWritten starts at zero and no old content survives. A second test should make uploadFile throw and check that the method's error path handles it.